In the money log list, a positive entry (shown with a "+" prefix) sometimes appears in the green meant for deductions. Scrolling makes it worse, because rows are reused. Every positive amount should keep the text view's normal color, and only the negative branch should use the green. Users need the color to tell them which way money moved.

In MoneyLogAdapter.getView, rows are recycled through the ViewHolder pattern. One branch sets realMoneyTv to the green 0xff349d7b. The else branch only sets the text "+" plus real_money and never resets the color. So a recycled view that last showed a green entry keeps that green when it is bound to a positive entry. The fix is to restore a color on every bind, in both branches.

I could hard-code a second color in the else branch. That would duplicate whatever the layout or theme defines and would drop any state-dependent colors. Instead, when the holder is first created, I capture realMoneyTv.getTextColors() as a ColorStateList and store it in the holder. The else branch then reapplies it, which keeps the layout's default exactly. The capture has to happen at inflation, before any setTextColor call, or it would record the green. A test should bind a green row, then bind a positive row to the same recycled view, and check that the text color is back to the layout default.